The click handlers in the search event filter binding assign the result of each callback to a local `unit`. They cast that result to `Unit` and never use it. The same pattern shows up in other bindings, such as the theme card. It is dead code, it adds needless casts and compiler noise, and it makes the handlers harder to read. The handlers should simply fire the callbacks and keep their behaviour otherwise unchanged.

Today `handleClick` switches on the view id. In cases 1 through 4 it reads `firstItem` as a `SearchEventFilterCard`. If the card and the relevant callback are non-null, it invokes the callback with `CHECKBOX`, `HOSPITAL_OPTION`, `REGION` or `SORT`. Each case stores the returned value in a `Unit` local that nothing reads, through an unchecked-looking `(Unit)` cast. The fix is to drop the local and the casts and call `invoke` as a plain statement. I'm not going to restructure the switch, because the null checks and the reuse of the `onRegionFilterClick` variable for the hospital callback already work. Touching them goes beyond the cleanup.

Nothing about control flow changes. The same callbacks fire with the same arguments, and each case still returns right after. One subtle point is that the cast would have thrown `ClassCastException` if a callback ever returned something other than `Unit`. Given the `Function1<SearchFilterClick, Unit>` type, that shouldn't happen in practice, so removing the cast carries no real risk. The theme card binding has the same unused `result` local, so I'm cleaning that up too, and other bindings probably need the same sweep. A test should click each of the four ids and check that the right callback gets the expected `SearchFilterClick` value. It should also check that a null card or null callback is still a no-op.